In the shop street message list, tapping the footer to load more advances the page number before the request is sent. If that load fails, the counter stays advanced, so the next tap skips a page and its messages are never shown. A failed load should let the next tap retry the same page.

Right now `currentPage` is probably incremented in the footer click handler before the request goes out. In `handleMessage`, message 1 overwrites the counters from the server reply only on success. A null or unsuccessful response leaves the incremented value in place. Message 0, the no-network case, also leaves it in place and only hides the loading view and shows the toast. Either way the next tap asks for the page after the one that failed. I'd rather undo the increment in both failure branches than move the increment so it happens only after success. Moving it means touching the click handler and the request-building code, while rolling back keeps the fix inside the handler.

The rollback is guarded by `currentPage > 1` so the counter never drops below the first page, for example when the first load fails. The sibling comment, like-list and my-comments screens have the same shape and get the same rollback. A test should fail a footer load, either with no network or with an unsuccessful result, and check that the next request asks for the same page.